Several generated data-binding classes, ContactSupportBinding among them, override a field-change hook named `a(int, int)` and have no `setVariable` at all. They need to match the real `ViewDataBinding` API so the bindings compile and behave like standard ones.

Right now ContactSupportBinding has an override called `a(int localFieldId, int fieldId)` that always returns false, and the constructor comment refers to `a()`. The binding registers zero observable fields, so returning false is correct. The trouble is the signature, not the behaviour. The base class's change callback is `onFieldChange(int, Object, int)`, and `setVariable` is abstract there. A two-argument `a` probably overrides nothing real, and the missing `setVariable` would leave the class incomplete.

I'll rename the hook to `onFieldChange` with the object parameter and keep it returning false. I'll also add a `setVariable` that returns false, because the layout declares no variables, and update the comment. I'm not adding a switch over field ids, since there are no fields.

The sibling bindings need the same treatment: MenuFilterBinding's other one-letter calls and ShippingHeaderBinding's `SDK_INT` read. A compile check is the main test, plus one test that `setVariable` returns false for any id.